The icon pack preview screen keeps its appfilter database helper in a field named `sql`. The name says nothing about what the object is, and the splash screen calls the same kind of helper by a different name. I'd like the field named after its type, with the screen's behaviour left exactly as it is, so the code is easier to read and search.

In PreviewIconPackActivity, the DatabaseAppfilter instance sits in a field called `sql`. It is created in onCreate from the application context. The background task then opens the database, inserts the contents of the pack's xml/appfilter.xml, and closes it in a finally block. The name `sql` reads like a raw SQL string or connection, not an appfilter helper. This rename is part of a wider readability pass that also renames the helper in SplashActivity, so naming `databaseAppfilter` in both places lets a reader or a search match the two.

This is a pure rename, so I'll use that exact name and touch nothing else. That covers the declaration, the assignment in onCreate, and the openDataBase, insertAppconfig and close calls in doInBackground. The field is package-private, so I still need to check that no other class in the package refers to it as `sql`. No new test is needed beyond making sure it compiles and the preview still fills the database.